Two asynchronous file operations in RNFileManager never settle their JavaScript promise when the background work throws. Today only the success path resolves or rejects, so a failure leaves the JS caller waiting forever. Any error should reject the promise, so callers can catch it and recover.

Both methods wrap their work in an Rx source, run it on Schedulers.io(), observe on the Android main thread, and subscribe with a single lambda. The first resolves true, or rejects with a bare Throwable when the result is false, which the comment says only the path check produces. The second resolves with jsonArray.toString(). With only an onNext consumer, an exception in the callable goes to onError, and nothing there touches the promise. JS is never told, and RxJava probably routes the error to its global handler, which can crash the app instead.

The smallest fix is to use the two-argument subscribe overload and reject the promise with the thrown error. That passes the real cause to JS. I'm not adding error handling inside the callables, because onError already catches every failure in one place. The existing false-to-reject branch stays as it is. A test should make each callable throw and check that the promise rejects with that same error and is not resolved. It should also check that the success and false paths behave as they did before.